When the app is closed and the user taps a reminder notification, the app opens, but the tap never reaches the Dart side, so the matching item is not opened. Cold-start taps should behave the same way as taps while the app is running.

Right now onCreate calls handleNotificationIntent(intent) directly. The old comment says androidChannel is null until configureFlutterEngine has run, and the null-safe call then skips the forward. Even when the channel exists, Dart only starts running in onStart, and a call sent to it before then is lost. So a launch intent from a notification is dropped on a cold start. onNewIntent works because by then the activity and Dart are already running. Rather than queue pending intents or hold state until Dart signals readiness, I post the forward to mainHandler. It then runs after the current message, once the activity has gone through start. That is the smallest change, and it keeps handleNotificationIntent as the one path for both entry points. I rewrite the comment to explain why the forward is posted.

The test must cover the cold path. It should take the started activity's intent from a notification tap, destroy the running activity, and launch a fresh one with that intent. After idling the looper, it should assert that toDart has exactly one onNotificationClicked(7). That means the test helper needs to accept an optional launch intent, and still default to the launcher intent.